The observer functions that MainActivity launches at startup are named observeAuthStates, observeAuthStatesOne, through observeAuthStatesSeven. The names say nothing about which flow each one watches, so anyone reading the job list has to open the other file to learn what is observed. The static helpers in MainActivity's companion also take a parameter named `a`. A local in the toggle code is called isSignedIn even though it holds sessionExpired. I want each name to say what it refers to, so the startup wiring and helpers can be read directly. Behaviour must not change.

Right now MainActivity builds a list of suspend member references and launches each one in lifecycleScope. Eight of them are observeAuthStates and observeAuthStatesOne through observeAuthStatesSeven. Each forwards to a private helper, also called observeAuthState, which collects a Flow into a MainStateCallback under a callback id. The ids map to authState 0, accountState 1, organizationState 2, sessionState 3, serverState 4, profileState 5, errorState 6 and accountSwitchState 7, and the tunnel's connectionState uses 8. The numbered names hide that mapping. You can only learn it by reading the other file, which makes the list easy to get wrong when someone edits it.

The fix is to name each public observer after the flow it watches: observeAuthState, observeAccountState, observeOrganizationState, observeSessionState, observeServerState, observeProfileState, observeErrorState and observeAccountSwitchState. That creates a clash, because the private generic helper already uses observeAuthState. I rename the helper to observeState, which fits anyway since it also serves the tunnel flow. Another option is to replace the eight functions with one that takes a flow and an id, and pass lambdas in MainActivity. I'm not doing that. It would change the list's entries from plain member references to lambdas, and it would put the id pairing in MainActivity. The comment near those functions warns that reusing an id would deliver two flows under the same id, so keeping the ids inside named wrappers is the safer choice.

The callback ids must stay exactly as they are. MainStateCallback probably switches on them, so I'm only renaming the wrappers and leaving the id arguments untouched. I also keep the launch order in the jobs list, with initializeTunnelManager and initializeAuthManager first and collectTunnelViewModel last. Any code that depends on observers starting after the managers are initialised should then behave the same. Each MainActivity import of the eight renamed observers has to change to the new names. Before I finish I'll search the project for other callers of the old names, since other files are changing too.

In the companion object, updateServerInfo, updateConnectButton, updateStatusMessage, startTunnel and refreshToggle each take `a: MainActivity`. These are @JvmStatic, so Java callers probably pass the argument by position, and renaming the parameter to `activity` doesn't affect them. Kotlin callers that use a named argument would break, so I'll check for any `a =` usages. The function bodies stay the same apart from the identifier, including the 4 passed to UiUpdateTask and the BATTERY_PROMPT_SHOWN preference logic.

In TunnelToggleAction.toggle, the local isSignedIn reads authManager.sessionExpired, which means the opposite of its name. The comment repeats the mistake by saying a start is refused while isSignedIn is true. I rename the local to sessionExpired and fix the comment. The condition still refuses when the flag is true and enabled is set, so the branch logic does not change.

Since this is a rename, the test should confirm that behaviour is identical. Each flow should still reach MainStateCallback with its original id, from authState at 0 through connectionState at 8. Toggling on while authenticating, or while the session has expired, should still uncheck the switch and call refreshToggle. The watermark and status banner should render as before from sessionState, serverState and profileState. A successful compile with the new imports covers most of the risk. A quick manual run of sign-in, an account switch and a tunnel toggle should cover the rest.